The Cocos2d-x activity still builds against the old game_services library for ads, in-app purchases and its service helper. The other activity and the project's tests already use the project's own ads, billing and service classes, so this screen is the odd one out. It has to move to those same classes. The revive purchase, rewarded video and interstitial paths must report to the game exactly as they do today: one success per purchase, the reward only when earned, and close and failure callbacks unchanged. Then both activities share one behaviour and can be tested the same way.

Right now FullActivity creates an AdsHandler in onCreate and a ServiceHelperActivity in its field initializer, and uses InappHandler for billing. It buys the revive item through an OnPurchaseListener, and requests and shows ads with OnAdsRequestListener and OnAdsShowListener. The other FullActivity, the one built on GameActivityBase, already runs on ads.AdManager and billing.BillingManager. Its listener methods are being renamed to onAdShowed, onAdFailedToShow, onRewarded, onAdDismissed and onAdFailedToLoad. Keeping this activity on the older library means two sets of callback names and two integration paths to maintain. The tests, such as AdsTest, which launches FullActivity and checks the scripts sent to the game, also need both activities to go through the same managers.

I want to swap the types and keep the logic. I won't add an adapter that wraps the old handler interfaces on top of the new managers. That would keep the old names alive and hide the differences in the callback contracts. So the field keeps its adsHandler name but becomes an AdManager. serviceHelperActivity becomes a ServiceHelper attached via attach(this). Ads start with initWithConsent(this, false, null), which matches the other activity's entry point. It passes false and no consent callback because this screen never waited on one. For billing, isStoreReady becomes isConnected, setOnBillingReady becomes setCallback, and prepareBilling keeps the same StoreConfig argument. The revive purchase moves to a PurchaseListener with onPurchased, onConsumed, onCanceled and onError. The bodies stay the same.

On the ad side, requestOffers and showOffers map to requestRewarded and showRewarded. requestInterstitial takes an AdListener. showInterstitial now takes a RewardedAdListener, as the other activity already does. So the interstitial listener must also implement onRewarded, and I leave it empty. The rewarded flow keeps its ordering. rewarded is cleared before each show, set in onRewarded, and read on the GL thread when onAdDismissed fires, so a reward from an earlier ad cannot carry over.

A few details need care. Consumables are still reported only from the consume callback, and non-consumables from onPurchased. That keeps one true per purchase, and I update the comment that names the callback. The debug print in onConsumed has to read the product id through the accessor the billing classes in this build provide. It is named c(), which is unclear, and I should confirm it returns the product list like getProducts did. The PurchaseListener comment says billingResult can be null when the purchase itself failed. The existing onError body should be checked to confirm it does not dereference the result before it reports failure. The onBillingReady callback body is effectively empty, and that behaviour stays as it is.

Other things have to change too. The game_services dependency should be dropped from the build, and no import of its packages can remain anywhere. The other activity's listener renames have to land together with this change, or one of the two will stop compiling against the shared listeners.

Tests should pin down the results the game sees. A loaded rewarded ad that is shown and earned should produce the load message with 1, then the earned callback. A loaded and shown interstitial should produce its load message with 1, then the close callback. Failed loads should report 0. For billing, launching the activity should leave BillingManager connected. Buying the consumable revive should report success exactly once, through the consume path. A cancel should report failure.